The shared click listener class in com.google.android.exoplayer2.ui is named ButtonClickListener, but it serves many kinds of views: frames, icons, text, list rows and buttons. Its name should say that it is a general-purpose, shared click handler, so readers are not misled.

Right now many click wirings go through ButtonClickListener(target, code). The first argument is a fragment, activity, dialog or chat item. The integer picks which action runs, for example 12 for bottomLeftFrame in MatchSuccessFragment, 15 for the password icon in LoginDialogFragment and 17 for the toolbar icon in YooWebContainerActivity. Hardly any of these views are buttons, so the name misleads. I rename the class to SharedClickListener rather than splitting it into one class per action. Splitting would mean untangling the dispatch on the integer code and would risk changing behaviour.

This is a rename only. Each call site keeps its target and its code, so what each click does should stay the same. I update every import and every fully-qualified reference, in both Kotlin and Java, including the inline use in MatchSuccessFragment. I also update the class declaration itself, which probably sits in a file that needs renaming too. The sibling listeners ScreenClickListener, OooOOOO_2 and ViewClickDispatcher stay as they are. To check the work, I make sure the project compiles with no leftover ButtonClickListener references. A quick check that a couple of codes, such as 12 and 15, still trigger their handlers would catch a mistaken argument.